Experience rewards for playing audio, following a program and completing a share are bare numbers (3, 2, 1) hard-coded at each call site across files. They should come from one shared place, so the values are easy to find, tune and keep in step.

Right now GlobalInfo.playNumsAdd calls addExperience(3) after the play-count request, and followNumsAdd calls addExperience(2) after the follow request. Both run only when the network is connected and the id is non-empty. OneKeyShareManager passes addExperience(1) in two separate onComplete callbacks. Nothing ties these numbers to their meaning, and the share value is duplicated. Changing a reward means hunting through files, and it is easy to update one share path and miss the other. I'll give each reward a named entry in the existing Constants class under com.soltevan.android.config and reference those names at every call site. That is better than hiding the values inside addExperience, because the caller still picks which reward applies.

The values stay 3, 2 and 1, so behaviour does not change. The network and id guards stay as they are. Experience is still granted only on a completed share, not on error or cancel. Both share callbacks in OneKeyShareManager need the import and the new name. A test should check that each action still grants its old amount.